The mileage a driver enters during the in-cab startup inspection is saved under a hand-typed "Current Mileage" key. The repair-details screen reads it back under its own copy of that string. If the two spellings ever drift apart, the mileage silently stops carrying over. The key should be defined once and shared by both sides.

In the in-cab startup inspection question fragment, the text handler loads the QUE112 questions and calls checkSelectedItemCount. It then writes the entered text into TinyDB under the literal "Current Mileage". RepairNeededDetailsFragment later reads that key for inspection type 4 to prefill etMileageHUB. Nothing ties the two literals together, so a typo on either side would break the prefill without any error.

I'll use a shared constant in AppConstants for both the write and the read. The same cleanup is going through the screenType, 101/103 and DSP id literals in the other files. Since this is only a key rename, behaviour should stay the same. The value is still written even when the text is empty, so the stored mileage can become an empty string. RepairNeededDetailsFragment's isEmpty check already guards against that. A test should enter a mileage during a type 4 inspection and confirm the repair screen shows it. It should also confirm an empty entry leaves the field untouched. The constant's value should probably stay "Current Mileage" so data already stored keeps working.